Robolectric screen tests that start MainActivity, including the playback service tests, leave a playback service behind or don't have one hosted consistently. Leftover state carries from one test into the next, which makes later tests stall or fail depending on run order. Every test should set up the playback service the same way and tear it down afterward, so each test runs independently.

In this file, the helper that builds MainActivity clears FileProvider's static cache, sets up the activity, and records the controller in `opened`. The `@After` method closes those controllers and then idles the main looper for two seconds. Nothing here owns a playback service host, so whatever the activity binds to has no guaranteed shutdown. Other screen tests are moving to a shared `ScreenDriver.Host`. For example, SettingsScreensTest now takes its service from `host.service` instead of building and destroying one by hand. This test should follow the same pattern.

Here the host is created only when the helper actually builds an activity, so it is a nullable field and not an eager property. The after-method closes it after the activity controllers and before the looper is idled, which lets any pending teardown callbacks drain. Tests that never build an activity skip it entirely. A test should confirm that consecutive service tests don't interfere with each other and that teardown idles cleanly.